The photo grid adapter talks to the image loader through types and members with unclear single-letter names. Nobody can tell from reading it which placeholders, caching flags or bitmap format it asks for. It should use the image-loading library's public API by its readable names, like the other adapters that use the shared loader, while keeping the same placeholders, caching and RGB_565 format. `getItem` also casts each element to `GridItem`, so a list of plain `ImageItem`s can fail there. `getItem` should expect the same element type that the grid actually binds.

Today `PhotoGridAdapter` keeps the shared `MyApplication.imageLoader` in a field typed `acn` and its options in an `acl`. It builds the options with an `acm` by setting fields `a`, `b` and `c` to three drawable ids and `h`, `i` and `m` to true. It then calls `a(Bitmap.Config.RGB_565).a()` and loads each cell with `imageLoader.a(url, view, options)`. From the way the other adapters are being converted, those fields mean loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling. I want the builder calls to say that directly: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, then `bitmapConfig(RGB_565).build()` and `displayImage`.

I could pull the options into a shared helper, since every adapter builds almost the same thing. But the adapters differ in placeholders and in whether they set a displayer, so I keep the per-adapter construction, built once in the constructor and reused for every cell. The three drawable ids and the RGB_565 choice must stay exactly as they are. `MyApplication.imageLoader` has to be typed as the library's `ImageLoader` for the assignment to compile; that still needs a look. `CloudGameDetailActivity` is moving to this adapter, so its list elements matter.

The `getItem` cast is the other real problem. It casts to `GridItem` while binding works on `ImageItem`, so elements must satisfy both casts. An ordinary `ImageItem` list would probably throw in `getItem`. I change the cast to `ImageItem` and fix the comment. A null list still returns null.

A test should pin down three things:
- `getItem` returns the `ImageItem` for a list of plain `ImageItem`s.
- `getView` sets the item's url as the ImageView tag and calls `displayImage` with that url and the adapter's single options instance.
- That instance carries the three placeholder ids, both caches, EXIF handling and RGB_565.